The first-launch dialog helpers no longer line up with the current dialog, callback, network and user APIs, so this part of the app does not build. It should build again and behave as intended. The account-required and smart-link alerts must not be dismissible and must still queue the next first-launch dialog when OK is pressed. The network check and the signup method data must work as before.

Right now both alerts call `alert.y0(false)`, a method whose name is unclear and which is meant to make the alert non-cancelable. Their listeners are written as `object : DialogCallback`, as if it were an interface. `checkNetworkAndWarn` calls `networkManager.isConnected()` and `getMethodEventData` calls `user.isAnonymous()`, both as functions. These don't match what the other code exposes. `DialogCallback` needs a constructor call, so it is probably an abstract class. `isConnected` and `isAnonymous` are probably properties now. `CallbackDialogFragment` is gaining a `setListener` alongside `setDialogListener`, so the existing `alert.setListener(...)` calls can stay, probably because the alert is a `CallbackDialogFragment`, which I still need to confirm.

The fix is to say what is meant. Setting `alert.isCancelable = false` goes through DialogFragment's standard cancelable flag instead of the opaque `y0`. Because the dialog cannot be cancelled, the only way out is the positive button, and that button is what calls `scheduleFirstLaunchDialog(flipboardActivity, 300L)`. The listener becomes `object : DialogCallback()`, and the two boolean checks become property reads. `user.isSignedIn()` stays a call.

A test should check four things. Both alerts are non-cancelable. Pressing OK schedules the next first-launch dialog. `checkNetworkAndWarn` returns false when the device is connected. `getMethodEventData` should map an anonymous user to `anonymous_user`, another signed-in user to `existing_user`, and a user who is not signed in to `unknown`.